When the store catalogue loads, both the one-time product and the subscription plans are queried. If one of those queries fails, the purchase screen can get the failure twice, or get a failure followed by a "loaded" report from the other answer. Answers from an earlier catalogue request can also land on a newer one and upset its progress. Screens that have already gone away can still be picked as the active purchase listener and called. The screen should see exactly one outcome per catalogue request, and closed screens should no longer receive callbacks.

Today queryProductDetails sets pendingDetailQueries to the number of product types it sells, one or two, and starts a queryDetails call per type. It captures the current listener as the callback and sets isBusy. Each answer ends in onSkuDetailsResponse, which decrements the counter and treats reaching zero or below as the last answer. On a failed answer it clears isBusy, forces pendingDetailQueries to 0, calls onProductDetailsFailed and hides the progress bar. The trouble is the other answer still arrives afterwards. It decrements from 0 to -1, counts as "last", and then either reports a second failure or, probably, goes on as if the catalogue were complete. So the screen gets a second, conflicting outcome.

There is a second source of confusion. Nothing ties an answer to the request that started it. If a screen calls queryProductDetails again while the previous pair is still in flight, the counter is reset. The old answers then eat into the new count, so a new request can be declared finished before its own answers come back. Billing client calls cannot be cancelled, so late answers have to be recognised and dropped.

My plan is to number each screen-driven request with a detailsRound counter. The round is bumped under the same lock that resets pendingDetailQueries, and it is passed through queryDetails into both the success and connection-failure paths of onSkuDetailsResponse. In the locked section, an answer whose round is not the current one returns at once. Next to it I keep detailsRoundFailed: the first failure of a round sets it, and any later answer in that round sees it already set and returns without calling the screen. I no longer zero the counter on failure, because the flag now carries that meaning. Keeping the counter honest matters: if the good answer comes first it just decrements without finishing, and the failure that follows is both last and reported. A plain boolean without the round would not separate overlapping requests, and clamping the counter at zero would not stop stale answers either.

The background loaders queryInAppProducts and querySubscriptionProducts, and the public onSkuDetailsResponse overload, carry no callback, so I give them -1. Those paths probably return before the round check because there is no callback. If not, -1 never matches a real round, since rounds start at 1. The caching fields such as queryType and skuDetailsResult are written at the top, before the check, so stale answers still fill the caches. That seems harmless, but I should look at it.

Separately, when a listener is removed, the code picks the most recent remaining entry as listener. A fragment that has been detached may still be in the list and be chosen, and a later callback would then touch a screen with no activity. Inside the synchronized block I walk the list backwards, removing by index as I go. I drop any entry that is an androidx Fragment whose getActivity() returns null, and only then choose listener.

Tests should pin down several cases. When one of two queries fails, onProductDetailsFailed fires exactly once and nothing reports a loaded catalogue, whichever order the answers arrive in. Two failures still give one report. When a new request starts before the old answers return, those old answers neither change its outcome nor finish it early. Finally, a detached fragment in the listener list is pruned and never becomes the active listener.